The school profile screen calls helpers on other screens and fragments by short, opaque names. Those classes now use descriptive names, so this activity no longer builds against them. It needs to call the renamed methods while keeping the same behaviour. That covers creating the profile fragment, opening school settings, showing the manual-school loading state, reloading the leaderboard, and removing the challenges, leaderboard and badges sections when they are empty. Kotlin code also cannot start this screen cleanly today. It should be able to do so with a plain static call on the activity class.

The activity wires several fragments together and reacts to their callbacks. It creates its profile fragment through SchoolProfileFragment.Companion.newInstance(). It opens school settings through SetSchoolActivity.Companion.launch(ref, 4). It calls showShimmer() on the manual-school fragment and reload() on the leaderboard once a school is picked. When a section turns out empty, it hides that section by calling the opaque a(fragment).d() on a fragment transaction and then setting the matching LinearLayout to visibility 8. The other classes are moving to descriptive names: newInstance becomes createInstance, launch becomes startSchoolSettings, showShimmer becomes showLoading, and reload becomes loadLeaderBoard. Every one of those call sites breaks, and I have to follow the new names.

The transaction calls need more care. Judging by what follows them, a(...) is probably the transaction's remove and d() probably a commit, because the section's layout is set to GONE right after. The same file already calls replace(...).commitAllowingStateLoss() when it shows the manual-school fragment. I will write these as remove(fragment).commitAllowingStateLoss(), which matches that usage. It also tolerates these callbacks firing after state has been saved. The setLoading(false) path in the badges handling is one such case, since its comment says it is reached while finishing. A plain commit there could throw, so I keep the state-loss variant in all four places.

For Kotlin callers the problem is naming. The class declares a public static field named Companion whose type is a nested class also named Companion. From Kotlin, SchoolProfileActivity.Companion resolves to the nested type rather than the field, so the instance method launch on it cannot be reached. Renaming the field would break every Java caller that already writes Companion.launch. Annotations that generate static bridges only work in Kotlin source. The smallest fix is a public static launch(WeakReference<Activity>, int, boolean) on the activity that simply delegates to Companion.launch. Java callers stay as they are, and Kotlin gets a direct static call with the same behaviour.

I leave this activity's own patch lookups alone. The keys "e", "f", "g" and "h" passed to EvdezoCrashReporter.getPatch stay as they are, and so do the methods that own them. Any patches already registered are probably keyed on those strings, and renaming them belongs in a separate, deliberate step. The patch-or-body branching around each call also stays the same. Only the calls inside the normal body change.

Other work still has to line up. SchoolProfileFragment, SetSchoolActivity, ManualSchoolProfileFragment and SchoolLeaderBoardFragment must actually expose the new names. I should also check that the leaderBoardFragment, badgesFragment and challengesFragment companions still provide newInstance, since I keep calling that. Any Kotlin code that currently reaches into the nested companion to open this screen should switch to the static entry.

Tests should pin down several things. The static launch should start the activity exactly as Companion.launch does, with the same school id and manual flag. Each empty-section callback should remove its fragment from the fragment manager and leave its layout GONE. The setLoading(false) path should do the same for badges, even when the activity is finishing, without throwing. Picking a school should trigger a leaderboard load. The settings path should still open school settings with request code 4, and the manual-school path should show the loading state right after its fragment is committed.